The message screen's interaction fragment is out of step with the rest of the app. Ad state now lives in the app.ad package, and other screens get their view models through ViewModelHelper.getViewModel. The fragment should use both, with unchanged behaviour, so it builds with the rest.

Right now the fragment imports AdState from app.comic.database and gets its MessageViewModel in initView through ViewModelHelper.createViewModel(this, ...). The welfare and category activities and the new system-message fragment all call getViewModel. AdState has probably moved to app.ad. If so, the fragment fails to build until I point the import there, and it should also use the same helper as its neighbours. Adding a second helper or aliasing the old package would keep two spellings around, so I'd rather fix the call sites.

The comment in initView says the view model and the adapter must both exist before refreshData runs, and I keep that order. The owner is still `this`, so the view model stays scoped to the fragment. I still need to check whether getViewModel hands back an existing instance or always makes a new one, and that createViewModel has no remaining callers. A test should show that viewModel is non-null before refreshData runs and that the first page still loads.